The media source parser and the player config it fills use field names that do not match what they hold. `title` carries the licence URL, `drmType` carries the stream type, and `name`, `subtitle` and `tagline` hold the Google Cast URL, licence URL and MIME type. `keyUrl`, `keyId` and `licenseUrl` hold the AndroidTV ones. Anyone reading or extending the DRM and casting paths gets misled, and the tests read as nonsense. The fields and accessors should be named for what they hold, per platform (Android, Cast, TV). Parsing results must stay exactly the same.

Right now the parser writes a source's licence URL through `setTitle` and reads it back with `getTitle` to compute the DRM UUID via `toUuid`. The stream-type code from `mimeTypeToCode` goes into `drmType`, even though the value is a stream type and the UUID lives separately in `drmUuid`. The same mismatch runs through every scheme branch: the `#:`/`%23:` split, and the several `fancy`-style JSON branches that read `media_url` and `license_url`. In `parseMediaSources`, each platform's values are scattered across unrelated names. Android uses `url`, `title`, `description` and `drmType`. GoogleCast uses `name`, `subtitle`, `tagline` and `keyType`. AndroidTV uses `keyUrl`, `keyId`, `licenseUrl` and `fallbackKeyType`. On `PlayerConfig` itself, the cast values end up in `name`, `displayTitle`, `customData`, `fallbackDrmType` and `fallbackDrmUuid`. None of these names says what the field holds, and `licenseUrl` actually holds a MIME type.

The cause is simply naming, so the fix is a pure rename with no behaviour change. I will name fields by platform and role. `ContentInfo` gets `androidUrl`, `androidLicenseUrl`, `androidMimeType` and `androidStreamType`. The cast and TV groups follow the same pattern, and the setters become `setAndroidStreamType`, `setCastStreamType` and `setTvStreamType`. On `PlayerConfig`, the fields become `licenseUrl`, `streamType`, `castUrl`, `castLicenseUrl`, `castMimeType`, `castStreamType`, `castDrmUuid` and the `tv*` equivalents. The accessors become `setStreamType`, `getLicenseUrl` and `getCastLicenseUrl`, and the `usesContentName`/`usesContentKeyUrl` flags become `usesContentCastUrl`/`usesContentTvUrl`. I considered adding well-named accessors on top of the old fields. That would leave the confusing public fields in place, though, and the parser assigns most of them directly, so renaming the fields themselves is the only way the code actually reads right. While I'm in the platform loops, I'll rename the `i1`/`cnt` counters to `j`/`platformCount`.

The semantics have to survive the rename untouched. The sentinel 4 and `C.UUID_NIL` still mean "unset", and the setters keep the first value that replaces the sentinel. Every `TextUtils.isEmpty` guard stays, so the first non-empty value still wins. The order of assignments and of `detectMimeType` calls stays as it is. I'll keep each `toUuid` call reading the same underlying value through its new getter. One point to check: `getTitle` and `getDisplayTitle` probably consult the `usesContent*` flags, which are set as side effects of `getContentUrl` and `toPlayerParams`. Their renamed counterparts must keep that call-order dependency identical, because the JSON branches call `getLicenseUrl` immediately after setting it.

There is also the AndroidTV block in `parseMediaSources`, where the `media_type` check appears twice. I'm renaming it as is rather than restructuring it here, so that this change stays a mechanical rename and any behavioural cleanup can be reviewed on its own.

Other code has to follow. In `OfflineContentUtils`, the license-id and cast assignments, and the comments describing "fallback" fields, need updating. `PrepareDownloadRunnable` reads `source.getTitle()`, which becomes `getLicenseUrl()`. Everything in `PlayerConfig` that consumes these fields, such as `toPlayerParams`, the cast path and the TV choices, needs the new names. The doc comments about unset markers and order-dependent flags need rewording too. Both classes are `Serializable`, so renaming fields changes their serialized form. Whether any instance is persisted and later read back probably needs a look before this lands.

For tests, `StreamingTest` should keep asserting the same values through the new names. The `fancy` `default_urls` case should still yield the clip, the licence and heartbeat via `getLicenseUrl`. The heartbeat case should still report stream type 0 via `streamType`. The AndroidTV media source should still supply its licence and type in the `tv*` fields. Identical expected strings before and after are what prove the rename changed nothing.